When a user opens an author's page from a row in the follow list and shields that author, the row stays in the list even after the shielded-author result comes back. The shielded author's row should disappear from the follow list so the list matches the shield state.

Today the follow fragments take the result from the author page and walk the attention list against the shield list. When a user id matches, they remove that entry from attentionList and call notifyItemRemoved. The adapter probably keeps its own copy of the rows, though, because its item count stays the same afterwards. Only the notification happens, the adapter's data never changes, and the shielded row stays on screen. So right after the removal I hand the updated list back to the adapter. AttentionFragment's adapter takes it through setData, and GlobalAttentionFragment's adapter through replaceFans. That keeps the existing removal notification and makes the count agree with it, and I don't have to rebuild the whole list.

The test extends the existing follow-list case. It clicks the head image on row 0, picks up the started activity, temporarily puts the author into UserCommunityInfo's shield follows, and delivers a result with shieldType 2. After the main looper idles, it checks that the follow list is empty. It removes the shield entry afterwards so other tests are not affected.